When staff save a new order, such as a 临时保洁 order with a helper and customer chosen, nothing tells anyone that it is waiting for confirmation. The messages tab on the main screen only lists what it already had. A fresh order should put a reminder at the top of that list, titled 新订单待确认, saying 订单<id>（<service>）等待确认 and dated today. That way a new order cannot be missed before someone confirms it.

Today, saving an order from an add screen like AddlinshiActivity hands back the new order's id and moves on to OrdersStatusActivity. The news list in MainActivity (lv_news) does not react to it, so the messages tab has nothing about the order. What I need is for a successful save to leave a reminder behind, and for the news list to put the newest one first. The wording should reuse the order id and the service name the screen was opened with, because that is what staff recognise. The date should be the save date, so the tv_newsdate text starts with today's ISO date. Creating the reminder when the order is saved, rather than working it out later from order status, keeps it tied to the moment the order appears. It also means any add screen can share one code path. I still need to check how each add screen finishes its save, so the reminder is not skipped for the others.

The test builds MainActivity after a real save and waits for the adapter to load, since the list probably fills asynchronously. It expects four entries, which I read as the existing messages plus the new one. It then checks the top row's title, content and date. Ordering matters because the reminder must come first. I also need to revisit OrderTest's edit scenario: it now creates its order with payment code "6" and expects 刷卡支付 after editing, so its fixture has to match.